When a screen is the first caller to ask Mcv3Manager for its instance, the manager keeps that screen alive for the rest of the process. This holds even after the screen is closed and the app goes on using its application context. The long-lived singleton ends up pinning a destroyed activity and everything hanging off it. The manager, and the endpoint configuration it builds, should hold only application-level context. A closed sign-in screen should then be free to be collected, and a test should guard this.

Today Mcv3Manager's init block runs once, when getInstance first builds the singleton. It creates AuthorizationService with whatever context that first call passed. Config.getInstance does the same and stores the raw context in its own singleton. The existing KDoc even admits the service stays bound to that first context, though later getInstance calls replace context. If the first caller is an activity, both singletons keep a strong reference to it. A later call with the application context does not release it.

The fix I want is to pass context.applicationContext at the two places where a singleton captures context for its whole life: the AuthorizationService in Mcv3Manager's init, and the constructor call in Config.getInstance. Both need an application-scoped context, and the application context is always valid there. The other option would be to rebuild the service whenever context changes. That churns state and still leaks between calls, so I am not doing it. I will update both KDoc comments so they no longer describe a first-screen binding. The replaceable context field and the LPConfigProvider lookups probably need a look too, but they are not the lifetime problem I am fixing here.

The test opens a FragmentActivity through Robolectric, calls getInstance with it, then pauses, stops and destroys it, keeping only a WeakReference. It then asks for the manager with the application, to mirror the app moving on. It loops on System.gc for up to 20 seconds and asserts the reference has been cleared. The singleton persists across tests, so this case only proves anything if it runs first. It relies on JUnit's default ordering, and I state that in its comment.